Several names in AccessKeyUtil mislead anyone reading or maintaining it. The helper behind generateSecretKey and generateAccessKey has a name that suggests AES key bytes, but it actually returns a lowercase hex MD5 string. The HMAC signing code and the numeric ID generator use unclear local names. Please rename these so the code says what it does, without changing any output, so later readers don't draw wrong conclusions about the key handling.

The private helper that both generateSecretKey and generateAccessKey call is named getAESKeyBytes. Its own doc comment says it returns the lowercase hex MD5 of the UTF-8 key, always 32 characters. It returns a String, not bytes, and AES plays no part. I want to rename it md5Hex so the name matches what it computes and what the comment already says. It is private, so only these two public callers need updating. Other classes are not affected, though I should still grep to confirm nothing else refers to it by name.

Two smaller spots have the same kind of problem. In the HMAC-SHA256 signing method, the doFinal result is held in cryToGraph, an unclear name; signatureBytes says what it is. In the ID generator, the random suffix is called lastStr even though it is an int. I'll call it suffix, and return the parsed Long directly instead of going through a temporary id variable. The arithmetic stays the same: the nextFloat scaling by 10^(16-length), the leftPad to 16-length with '0', and the concatenation with timeStr.

This is a pure rename with no change in behaviour. I'm deliberately leaving the algorithms, charsets, exception handling and the existing printStackTrace alone, to keep the change reviewable. A test should pin down that generateSecretKey and generateAccessKey return the same 32-character lowercase hex for the same input, that it equals a known MD5 value, and that the signing output for fixed inputs is unchanged.